The wallpaper service's engine setup uses bare numbers where Android already has names. It checks the SDK level against 26 and passes a flag of 2 when registering its live-wallpaper broadcast receiver, so a reader cannot tell what either number means. The companion window-manager service has the same problem with an API 33 check. There are also small readability issues, such as a terse local variable name and a `== false` comparison. I want the code to be self-explanatory without changing how either service behaves.

Right now the engine registers `LisenerSetLiveWallpaper` for `Contants.Action_SetLiveWallpaper`. When `Build.VERSION.SDK_INT >= 26` it uses the three-argument `registerReceiver` with a flags value of 2. Otherwise it uses the two-argument overload. The comment above that branch just says "flag 2", which tells the reader nothing. The value 2 is what `Context.RECEIVER_EXPORTED` stands for, and 26 is `Build.VERSION_CODES.O`. In `MyWallpaperWindowMService` the check against 33 is `Build.VERSION_CODES.TIRAMISU`, and that file already passes `Context.RECEIVER_EXPORTED` by name. Using the named constants in both places makes the code read the same and say what it means.

I am deliberately not changing semantics. The threshold stays at O, and the flag stays exported, so the receiver behaves exactly as before. Switching to `RECEIVER_NOT_EXPORTED` or raising the check to TIRAMISU would change which senders can reach the receiver, and that would need its own discussion. I'll reword the comment to say "registered as exported" instead of "flag 2". The constant is compiled in as an int, but the project's compile SDK probably needs to be at least 33 for the name to resolve; the other service already uses it, so this is likely fine. I'll also rename `idd` to `resourceId`. The navigation bar dimension it looks up is still thrown away, and that deserves a separate look. In `onReceive`, `== false` becomes a plain negation with the same meaning.

Since behaviour should not change, a test should confirm three things. On API 26 and above, the receiver is registered with the exported flag. Below 26, the two-argument path is used. A "stop" extra still halts drawing, while other values count as a start request.